The reflection calls in CMGEInvoke wrap parameter types and arguments in hand-built Class[] and Object[] arrays. Some code elsewhere also relies on raw collection types and casts. These forms make the code noisier than it needs to be and draw compiler or IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now. The same methods should resolve with the same signatures and receive the same arguments.

In CMGEInvoke, init, onDestroy and show each look up a method on mClass with getMethod and call it through Method.invoke. The parameter types and arguments are packed into explicit arrays, and onDestroy passes empty ones. Both getMethod and invoke are varargs methods, so listing the types and values directly builds the same arrays. I rewrite all three call sites that way. In show, the int isSecond gets boxed either way, and int.class stays in the type list, so the match against the plug's show method does not change. The calls I touch all pass several arguments or none, so no single Object[] or null argument can be read as the whole varargs array. I leave the surrounding behaviour alone: try/catch with printStackTrace, and mClass.newInstance() on each call.

The same cleanup goes further than this file. In LocalNotificationManager, pendingPushes becomes a Map<String, LocalPushRecord>, so clearByKey no longer needs its cast. Any other raw uses of that map probably need the same treatment, and I still need to check them. A test should use a stub class with init, show and onDestroy. It should confirm that each method is found by the same signature and gets the same argument values, in the same order, as before.